In the past-lottery list, rows that scroll out of view and get reused for another item show stale data. If an entry has no draw number or draw time, its row keeps the previous item's value. If an entry has fewer winning numbers than an earlier item bound to the same row, the extra number labels from that earlier item stay visible. Each row should show only its own item's data: missing fields appear empty, and only as many number labels appear as the item has numbers.

In `convert`, `kjqs_val_txt` and `kjsj_val_txt` are only written when `lottery_number` or `create_time` is non-empty. A recycled row whose new item lacks one of them keeps whatever text it had. The winning-number strip in `kjqk_ll` has a fixed first child followed by one TextView per number, and `t.one` is split on commas into labels at child index i + 1. Existing labels are reused and only get new text. Labels beyond the current count are never touched, so a row that once showed five numbers still shows five after binding an item with three. The same missing-field problem exists in `MySelectedAdapter` and `AwardRankingAdapter`, and those get the same fix of clearing their text views up front.

For the two text fields, I clear them to "" at the start of every bind and then let the existing conditional writes fill them in. That is simpler than adding else branches to each if, and it matches the other adapters. For the labels, I don't remove children, because creating new views on every bind is what the reuse logic exists to avoid. Instead I set every child from index 1 up to `getChildCount()` to GONE, and set each label the loop reuses back to VISIBLE. Index 0 is left alone because it is the fixed first child. When `t.one` is empty, every number label stays hidden. Newly created labels should be visible by default, though that branch is worth a check. `findView` has to return a TextView for both ids for the cast to hold.

A test should bind an item with five numbers and both fields set, then rebind the same holder with an item that has two numbers and no `create_time`. After the rebind, `kjsj_val_txt` should be empty, exactly two number labels should be visible, and the first child should be unchanged.